The default-address lookup names its response type with an unclear import, `o.a0`. The customer-site API it calls now declares its calls with the standard Retrofit `Response` wrapper. The lookup's declared result types should match that API so the code compiles cleanly, reads clearly, and keeps working when the customer's default site is fetched.

`UseDefaultAddressCoroutine` starts two requests on `CustomerSiteApi` at once: `getCustomerSiteLinks` and `getCustomerSites`. It awaits each one inside a try/catch and wraps the value in `Success` or the exception in `ErrorResult`. Both results, `linksResult` and `sitesResult`, are declared as `Result2` of `a0`, which comes from the unclear `o.a0` import. `CustomerSiteApi` is moving to `Deferred<Response<...>>` for both calls, so `await()` yields a `Response`. The explicit annotations then no longer match, and they are hard to read anyway. I'll switch the import to `retrofit2.Response` and change the two annotations to `Result2<Response<List<CustomerSiteLink>>>` and `Result2<Response<CustomerSiteResponse>>`.

I could drop the explicit types and let inference handle them. I'd rather keep them, because they document what the two requests return and match the style used in `SaveJobCoroutine`. The Success/ErrorResult structure stays as it is.

Anything later in this file that reads members of these responses through unclear names probably needs a look too; `SaveJobCoroutine` still reads `response.b`. A test should pin down two things. When both calls succeed, the default site is appended to the view model's locations. When either request throws, the code takes the error path instead of crashing.